Charging a copper sword with lightning is supposed to give it +0.3 attack speed while it is held in the main hand. In practice a freshly charged sword loses its normal attack damage and attack speed. The attack speed bonus also does not seem to take effect. A charged copper sword should keep exactly the attack damage of an uncharged one, and its main-hand attack speed should be the plain sword's value plus 0.3. This matters because charging is meant to be a buff. Right now it leaves the sword weaker than an uncharged one.

When a copper sword is charged, the handler reads the "AttributeModifiers" list from the stack's tag if one exists. Otherwise it starts from an empty ListTag, appends a single attack speed modifier and writes the list back. Once a stack carries an "AttributeModifiers" tag, that tag probably replaces the item's default modifiers rather than adding to them. A sword that had never been charged therefore ends up with only the 0.3 bonus and loses its base damage and speed. The modifier's UUID is also written as two longs, "UUIDMost" and "UUIDLeast". The tag reader most likely expects a single "UUID" entry, so the bonus is probably dropped or misread.

I'll keep the NBT-based approach, since the rest of the handler removes the charge by matching the modifier name in that same list. When no list exists yet, I'll seed it with the stack's own main-hand modifiers from m_41638_(EquipmentSlot.MAINHAND). Each modifier gets saved with m_22219_, and I add "AttributeName" from the attribute registry key and "Slot" set to "mainhand" so every entry has the same shape as the charge entry. If a list already exists, I use it unchanged, because it already contains whatever should apply. For the charge modifier itself I'll write the UUID with m_128362_ so it is stored in the single "UUID" form. Removal matches on the name, so the seeded default entries should survive when the charge is taken off. That path still needs a look to confirm it does not strip them.

A test should compare a plain copper sword with a charged one held in the main hand. Summed attack damage modifiers should be equal. Summed attack speed should be exactly 0.3 higher, with a small tolerance.